When the fragment's view is destroyed and recreated while the fragment itself lives on, for example after returning from the back stack, the event screen can crash. It crashes when a team logo URL is missing, and the data observers can pile up across view recreations. I want missing logos to leave the images alone and the screen to come back cleanly without crashing.

Right now InteractiveParentFragment observes viewModel.eventLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the old observer is never removed, so a second one gets registered. Each delivery then runs the handler more than once. The handler calls requireView() to find the team name, score and logo views. I'm switching the owner to viewLifecycleOwner so the observer is removed together with the view, and states are delivered only while the view is at least started. I'm not removing observers by hand, because tying them to the view's lifecycle is simpler. The same switch is going into the other fragments that observe their LiveData from onViewCreated, and these need to stay consistent.

Separately, firstTeamLogo?.isNotEmpty()!! throws whenever the logo is null. The same happens with secondTeamImage. Comparing the result to true treats null the same as empty, so the ImageView keeps what it had. A test should confirm that a null or empty logo doesn't crash and skips loading, that a non-empty one loads, and that after the view is recreated the handler runs only once per emission.